The cast-history code in ProVideoActivity calls the blankj utility library through short, unclear names (l0.a, p.o, p.r). This makes it hard to read what each record holds, and these names may not resolve against the library version the project builds with. It should call the library's real named methods instead. Behaviour must stay the same: the date stamp, the file name and the size are saved exactly as before.

In ProVideoActivity the method that saves a cast record builds a "yyyy/MM/dd" date from l0.a(simpleDateFormat). It builds the name from p.o(path) and the size from p.r(path), then stores a MediaRecord of type 2. From how they are used, these calls look like TimeUtils.getNowString, FileUtils.getFileName and FileUtils.getSize. I will switch the imports and calls to those named methods. I won't write my own wrappers or use File directly, because the same library calls are already used throughout the app. ProMusicActivity, PlayLocalActivity, PlayUriActivity and PreviewImgActivity also get the same renames, including ToastUtils.showShort, ConvertUtils.byte2FitMemorySize and TimeUtils.millis2String.

The risk is picking the wrong counterpart, so the record must not change. A test should cover three things: the name is the last path segment, the size string for a known file matches what the history screen showed before, and the date comes out in the "yyyy/MM/dd" format. A missing or unreadable file probably gives an empty size, so that case is worth a check too.